The all-apps grid adapter still uses the old names for the device profile type and its fields, and for the app-entry type. The rest of the launcher is moving to the all-apps profile and app-entry names, so the adapter no longer agrees with the shared code around it. It should use the current names while keeping its behaviour exactly as it is. That means the same icon height, the same single-row decision, the same row counting when predicted apps change, the same folder preview sizing and the same side padding. If it is left alone, the drawer grid drifts away from everything that feeds it.

Today the adapter casts `appState.dispatcher.target` to `GridProfile` in three places: the constructor, folder rebinding in `onBindViewHolder`, and folder creation. It reads `singleRowAllowed`, `defaultLabelSize`, `columnsPerRow`, `iconSizeBase` and `iconPadding` from it. When binding an app cell it checks `item instanceof IconTarget` before passing the item to `pagedView.bindAppIcon`. Other code has moved on. `AppsCustomizePagedView` already sizes its grid pages from `deviceProfile.allAppsNumCols`, and `bindAppIcon`, `getRecentAppsList` and `ActionClickListener` are switching to `AppListEntry`. Left as it is, the adapter names types and fields that the rest of the code no longer uses.

The fix is a straight rename and nothing more. The profile type becomes `DeviceProfile`. `singleRowAllowed` becomes `compactLabels`, `defaultLabelSize` becomes `defaultTextSize`, and `columnsPerRow` becomes `allAppsNumCols`. `iconSizeBase` becomes `allAppsIconSizePx`, `iconPadding` becomes `allAppsIconPadding`, and `IconTarget` becomes `AppListEntry`. `cellHeight` and `labelTextSize` keep their names. I could bridge the gap with getters or an adapter over the old type, but that would keep two vocabularies alive. The paged view already reads the all-apps fields straight off the profile, so this file should do the same.

The numeric behaviour has to carry over untouched. `iconHeight` is still `cellHeight * 1.1`, truncated to an int. `isSingleRow` is still true only when the compact flag is set and `labelTextSize` equals the default exactly. In the predicted-items update, the rows are still `size / allAppsNumCols` by integer division. A change in row count still triggers `notifyDataSetChanged`; otherwise the adapter notifies `allAppsNumCols * 2` items from position 0. The folder preview is still `ceil(allAppsIconSizePx * scale)` on both axes, and the side padding is still half the icon padding, truncated. Only the source of each value changes, not the arithmetic.

There are edge cases to keep in mind. The row division needs a non-zero column count, and it did before too, so I need to confirm that `allAppsNumCols` is set before predictions arrive. The `instanceof` check matters. If `AppListEntry` is not the type that actually reaches the grid's item list, app cells would skip `bindAppIcon` without any error. So I must check what the data source now puts into the list, probably the recent-apps path that builds `AppListEntry` objects. The `labelTextSize == 0` hide-the-name branch is unaffected.

Other places have to move with this. `AppsCustomizePagedView.bindAppIcon` has to take the new type, and `PagedViewIcon` has to expose whatever that method now calls. `AppUtils.getRecentAppsList` and the click listener's case 6 need the new entry type and fields. I also need to confirm that `DeviceProfile` really carries `compactLabels` and `defaultTextSize` with the same meaning the old fields had. A mismatch there would silently change top padding in the drawer.

A test should build a profile with known values and check the results. A `cellHeight` of 100 should give an `iconHeight` of 110. An icon padding of 9 should give a side padding of 4. An icon size of 48 with a 1.1 scale should give a preview of 53. With 5 columns, going from 4 to 5 predicted items should call `notifyDataSetChanged`, and going from 5 to 6 should notify a range of 10 starting at 0. A bind test should also confirm that an `AppListEntry` item reaches `bindAppIcon`.